When a channel is hidden in the channel editor and saved, the home pager still seems to keep a page for it. The page count and the pages shown get out of step with the channel strip. Removing a channel should take its page away, and adding channels should add pages.

Right now the list-replace method in HomePagerAdapter clears mList, adds the new list, and then reports every position up to max(oldSize, newList.size) as changed. If the list shrinks from ten to nine, ViewPager2 hears that ten positions changed but never hears a removal. Its idea of the page count then no longer matches getItemCount. The last page's fragment can linger, and the strip and the pages drift apart. The growing case is wrong in the same way, because it reports changes at positions that never existed.

The fix is to report only the shared prefix, min(oldSize, newList.size), as changed. The tail is then reported as inserted from oldSize when the list grows, or as removed from newList.size when it shrinks. A single notifyDataSetChanged would also be correct, but it throws away the per-item information. When the sizes are equal, the else branch calls removed with a count of zero. That should be harmless, but it still needs a look at whether the test's notice recorder expects that. A test should hide one channel out of ten and assert that the adapter hears exactly "changed 0+9" and then "removed 9+1", that the count is nine, and that the hidden name is gone from the strip.